In the iHeartRadio search screen, the user can search for a station such as "rock" and then switch to another tab before the answer comes back. When they return to the station tab, the late result is missing, or stale results for the earlier keyword ("pop") are still on screen. The other tab meanwhile shows "No results for "rock"". Coming back to the station tab should show the stations for the current keyword, such as "Classic Rock 98", so the list matches what the user last asked for.

The search fragment keeps one `resultAdapter`, and it shows results for whichever radio tab is checked (`radio_one` for stations, `radio_two` for the other type). Typing a keyword and confirming in the `SearchDialog` starts an asynchronous request. When the tab changes, the fragment probably drops or ignores a response that belongs to the tab that is no longer selected. That part is fine, because the station list must not show up under the other tab. But when the user switches back, nothing asks for the station results again, so the adapter keeps whatever it held for "pop", or stays empty. The stale-response guard is doing its job. What is missing is a re-query once the tab is selected again.

I want the fragment to remember that a station search for the current keyword was thrown away, or never applied, because the tab changed. Selecting the station tab again should then re-run that search. A simpler option would be to re-search every time any tab is selected. That costs extra network calls and could make the list flicker even when the results are already current. I'll look at how the tab listener and the request callback share state. I also need to be sure a result that arrives after the user has returned does not get applied twice or race with the new request.

The test should pin down the full sequence. First, a "pop" search shows exactly one station, "Pop Hits 101". Then "rock" is confirmed and the tab is switched at once. The other tab shows the "No results for "rock"" message. After a short pause so the old response can land, returning to `radio_one` ends with exactly one item, "Classic Rock 98", rather than the stale "pop" station.